The hub tests for the mask and frame tools assume that applying either one puts a uniform half-opaque wash over the whole picture, and they only sample the centre pixel. The mask and frame artwork is not like that: the first mask is a round shape that keeps the picture inside and shows the white canvas outside it, and the first frame is a border coloured #D93636 around an untouched middle. The tests should check what a user actually sees in the saved picture, both at the edge and in the centre.

Right now the mask test saves the hub result and expects the centre to have red near 255 and green near 128, as if a half-opaque white layer sat over the red picture. The frame test expects a greyish centre (red near 191, green near 64) and, after the frame is tapped again to remove it, a centre green of 0. The save-flow test likewise expects centre green around 64 in the 120-pixel-wide image. All of this describes a flat overlay covering the whole picture, which does not match a round mask or a border frame. Against that artwork the centre stays pure red, so sampling only the centre cannot tell whether the tool did anything.

I keep the Bitmap from save(hub) and sample two places. For the mask, the centre should have green near 0 because the picture shows inside the circle, and a corner pixel at (2, 2) should have green near 255 because the canvas shows outside it. For the frame, a pixel 5 pixels in from the left edge at half the height should have green near 54, which is the border colour's green channel, while the centre green stays near 0. After the frame is removed, that same edge pixel should fall back to green 0. In the save-flow test I check (2, 40) for the border and the centre for the red picture.

The edge samples have to land inside the border and outside the mask's curve at any likely output size. Those offsets are my guess and need checking against the artwork. Tolerances are 8 to 10, down from as much as 12 before, to absorb scaling and blending.